Many Robolectric test classes, including the merchants provider test, each declare the same authenticating account manager shadow on their own. A class that forgets it silently gets the stock account manager. The shadows these tests rely on should apply everywhere, without per-class declarations.

Right now `MerchantsProviderTest` carries a class-level `@Config(shadows = AccountAuthenticatorTest.AuthenticatingAccountManager.class)`. So do `CommonScreensTest`, `CommonWebViewActivityTest`, `DebugScreensTest` and `AccountAuthenticatorTest` itself. `UpdaterTest` and one `MerchantServicesTest` method declare `MerchantServicesTest.AndroidResultReceiver` the same way. A single `AnalyticsTest` method adds the account manager shadow only for itself. This is copy-paste configuration that drifts: any test that touches accounts without the annotation behaves differently for no visible reason.

I'd rather register both shadows once for the whole test source set, probably through the shared Robolectric configuration, than keep adding a base class or annotation to every test. With that in place, the `@Config` annotation and its now-unused `org.robolectric.annotation.Config` import go from this file. The other classes lose them the same way, along with a leftover `AccountAuthenticatorTest` import in the debug screens test. I still need to check that the central registration really loads and covers every test source set.

The main risk is that tests which never used these shadows now get them too, so their behaviour needs a look. The existing suites should pin the result: `MerchantsProviderTest` must still see the merchant's accounts, and account and receiver behaviour must stay unchanged elsewhere.